The URL-building class keeps several one-use local variables. A built string and a parsed number are each stored only to be returned on the next line, and a constant is held in a local that is used once. This noise makes the code harder to read. I want it simplified, with every produced URL staying exactly the same.

Today the method that appends the locale and the "&s=" part stores sb.toString() in signed and then returns it. The gid parser puts the result of Integer.parseInt on the substring into gid and then returns it. In toHexChecksum, mod holds 0xFF only so that checksum can be masked with it once, while the line just above it already writes 0xFF as a literal. None of these names adds meaning, so I return the expressions directly and mask with the literal. This matches the unused-local and cast cleanup going on elsewhere in the project. I considered turning 0xFF into a named class constant instead. I decided against it, because it is used inline throughout that method and one named occurrence would look odd beside the others.

Behaviour must not move. parseInt still gets the same substring and throws the same exception on bad input, the end < 0 fallback stays, and the StringBuffer work that follows is untouched. A test should pin the full URL and the hex checksum string for a few fixed inputs, checked against the current output.